In the rejected-applications list, a row whose creation time cannot be parsed shows no fresh time or room line. Instead it keeps the time and room text from whatever row it was recycled from, so users can see another applicant's details. Each row should always show its own room, and show no time when the time is invalid.

Right now the bind method sets tvTime and tvRoom inside a single try block. It parses getDwellerCreated() as seconds, multiplies by 1000 and formats it with TimeUtil.getData. Any exception there is swallowed by an empty catch, so both lines are skipped. A null zoneNamePath also throws when replace is called on it, which skips the room line as well. Because views are recycled, a skipped setText leaves the previous item's text on screen. The fix is to treat the two fields separately. I keep the parse in the try and, in the catch, set tvTime to an empty string so a bad value clears the line. Then I move the room binding out of the try and guard the null path by falling back to "" before stripping spaces.

I could wrap each field in its own try/catch, but an explicit null check says what can actually fail for the room. A test should bind a row with valid data and then rebind the same holder with an unparseable dwellerCreated and a null zoneNamePath. It should assert that tvTime is empty and that tvRoom shows the apply_room_xx format with an empty path. It should also check that spaces are still removed when the path is non-null.